Our cursor factories and entity-info classes for ObjectBox models (Waypoint, PhotoPod, Route, Survey and others) implement and return the unclear types `de.b_2` and `de.c` instead of ObjectBox's own public interfaces. This is confusing to read and fragile. They should use ObjectBox's standard cursor-factory and id-getter contracts.

Right now WaypointCursor's nested Factory implements `b_2` from the `de` package. Its only method is `createCursor(Transaction, long, BoxStore)`, which returns a new WaypointCursor. That is exactly the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. The sibling cursors and the `_` entity-info classes use the same odd types. They also use `de.c` for the id getter, which matches `io.objectbox.internal.IdGetter`. The names say nothing about their role, and they tie the model package to a type whose origin is unclear. So I'm pointing everything at the real ObjectBox interfaces. I'm not adding a local alias interface, because that would just be another indirection for EntityInfo to reconcile.

The change has to be done everywhere at once. Each cursor Factory, each `__CURSOR_FACTORY` field, and each `getCursorFactory`/`getIdGetter` return type and IdGetter implementation must agree. A half-migrated EntityInfo probably won't compile against `io.objectbox.EntityInfo`. I still need to check the entity-info classes I haven't touched for leftover `de.*` imports. A test should open a BoxStore and put and get a Waypoint, so that factory lookup and cursor creation are confirmed to work.